The saved-search use-case factories implement and depend on `unnamed.DaggerProvider`, an unclear type that does not match the standard injection interface. As a result, these factories cannot be passed to or built from code that expects `javax.inject.Provider`. All of them, including the toggle-notifications factory, should use the standard provider type so they plug into the rest of the graph consistently.

Today `DefaultToggleSavedSearchesNotificationUseCase_Factory` implements `DaggerProvider`. It stores a `DaggerProvider` for the repository and accepts one in both its private constructor and the static `create`. Its `get()` calls `newInstance` with the repository it pulls from that provider. Per the class comment, nothing is cached, so scoping has to come from whoever wraps the provider. The only thing wrong is the type: `unnamed.DaggerProvider` is unclear and not the standard `javax.inject.Provider`. Callers that hand in or expect a standard provider therefore cannot use this factory directly.

I'll switch the import to `javax.inject.Provider` and retype the implemented interface, the field, the constructor parameter and the `create` parameter. The `get()` body and its cast to `SavedSearchRepository` stay the same, and so does the non-caching behaviour. Sibling factories in this package need the identical swap: save, delete, get, get-list, load-last-executed, the singular toggle, update-execution, and save-with-applied-filters, which has two provider fields. Other usages of `DaggerProvider`, such as components or modules wiring these factories, probably need a look too. A test should confirm that `create` accepts a `javax.inject.Provider` and that each `get()` returns a fresh instance.